When the main screen's activity is recreated from saved state (for example after the process is killed in the background and the user returns), the home tabs show the old fragments that the system restored, not the pages the activity just built. The red-rain start and stop events from the small-video page then stop reaching the activity, because the adapter's listener is wired to fragments that are never displayed. After a rebuild the home pager should show the freshly created pages, so that its callbacks keep working.

HomePagerAdapter extends the FragmentPagerAdapter from com.hjq.base and forwards red-rain events from HomeSmallVideoFragment pages to a SimpleCallback. On recreation the FragmentManager brings back the previous page fragments and reattaches them to the pager container. The base adapter probably finds them by tag and reuses them, so the new instances the activity creates never get shown. Any listener set on those new instances goes nowhere.

My fix is to let MainActivity tell the adapter that it is being rebuilt, through setRebuilt called before setFragments. setFragments takes the pages in tab order with no titles and adds each one through the base class's b(fragment, null); the name b is unclear, but it is the add method the base class exposes. I also override startUpdate. It runs once, the first time the pager begins an update with the rebuilt flag set and a FragmentActivity as context. It collects the current getItem pages, then removes every fragment in the support FragmentManager whose id matches the container id and that is not one of those pages. I commit with commitNowAllowingStateLoss so the removal is done before the base class looks fragments up, and so it cannot fail during restore. The alternative is to stop the system restoring fragments, for example by clearing the saved state in onCreate. That is broader and would also drop state from unrelated fragments.

Edge cases: the flag resets right away, so later updates never remove anything. Fragments in other containers are untouched because of the id check. MainActivity needs to call setRebuilt with its savedInstanceState flag before setFragments, and that wiring still needs a look. A test should recreate the activity and check that the pager shows the new instances, that the old ones are gone from the manager, and that red-rain events still reach the listener.